After the decision service component is restarted (the old instance deactivated, a new one activated and bound to enforcement), invoking "reset" on the "PDP Manager" MBean under com.tibco.governance.pdp no longer reloads the local HTTP basic authentication policy for the running instance. Edits to the policy file are ignored until the whole framework restarts. An operator should be able to change the policy and trigger a JMX reset at any time, including after a component restart, and see the new policy take effect.

Today deactivate in DecisionServiceProvider removes only the "default" processor and leaves the "PDP Manager" MBean that this instance registered in the platform MBean server. When a new instance activates, its reset thread is expected to register the MBean. But the old registration still holds the name, so a JMX reset most likely still reaches the deactivated instance, and the live one never reloads its policy. The fix belongs in deactivate. If pdpMBean is set, it should get the factory through PdpMBeanFactory.getInstance(null), unregister the object name for "PDP Manager", and clear the field. Then the next activation can register cleanly. A failure to unregister should be caught and printed, not allowed to abort deactivation. An instance that never registered its MBean has nothing to unregister and should skip this step.

To test this, LocalDecisionPointTest has to be able to restart the component, so the decision service and enforcement provider move to static fields. The new test deactivates the old provider, unbinds it from enforcement, then creates, activates and binds a fresh one. It first waits for ALICE to get 401, to show the new instance starts from the policy left by the earlier test.

It then rewrites the policy file so ResourceInstance "Staff" becomes "Users" and invokes reset over JMX. Finally it waits for ALICE to reach -1, which is probably the result the other tests get for an admitted user. This shows that the reset reached the live instance and that it reloaded its policy.